The device-state helpers for Wi-Fi and ringer mode carry an unexplained "2" suffix (isWifiEnabled2, getRingerMode2). Sibling helpers like isMobileDataEnabled and isBluetoothEnabled have no suffix. The names should be consistent so callers are not left wondering whether a non-suffixed variant exists.

DeviceStateUtils exposes static helpers that query system services. isWifiEnabled2 gets the WifiManager and returns a boolean defaulting to false. getRingerMode2 gets the AudioManager and returns an int defaulting to AudioManager.RINGER_MODE_NORMAL. The "2" suffix has no clear meaning, and as far as I can tell there is no unsuffixed twin, so it only adds noise next to isMobileDataEnabled, isBluetoothEnabled and isAutoRotationDisabled. I'll rename both to isWifiEnabled and getRingerMode and leave the bodies alone. I'm choosing a rename over keeping the old names as deprecated wrappers because the helpers are static and probably have few callers, so no external contract needs to stay stable.

ToolLineOne calls both methods. getRingerMode is used in updateRingerIcon, and isWifiEnabled is used in both refreshStates and initButtons, so all three call sites need updating. I still need to grep the rest of the project for other callers, including any reflective lookups by name, since the file imports java.lang.reflect.Method. A successful compile is the main check. Any test only needs to confirm that the renamed methods return the same values as before.